The train query screen has no way to get the left-ticket query address that the train list already loaded, so queryTrains cannot use it as its token. Separately, the error handlers in the train list presenter log failures through AppLogger.formatWithCaller, which probably does not record them as errors. Failures should be logged as errors, and the query should reuse the loaded address.

Right now TrainListPresenter keeps dicValue as a private instance field, so only that presenter can read it, yet TrainQueryPresenterImpl.queryTrains needs that same value as passportToken. Passing the presenter instance around or adding a getter on the contract would work, but the two presenters are built separately and the query side has no reference to the list presenter. Making dicValue a package-visible static is the smallest step that lets queryTrains read it. It carries risks: the value is null until the list has loaded it, and whichever instance writes last wins. I leave those as they are, but probably flag them.

The onError handlers call AppLogger.formatWithCaller. I switch them to AppLogger.error, here and in the matching handlers in the query, order and login presenters. The mapping to a message and the showMessage(-1, …) call stay as they are, and the try/catch still only logs. A test should check that queryTrains picks up dicValue once it is set, and that onError still shows the mapped message without rethrowing.